Applying an effect such as firework to a slideshow does not cover the whole video. When the slideshow runs longer than one play of the effect clip, the clip should repeat and be blended over every second of the video, yet the result falls short. The computed slideshow length is also too small, so the code can wrongly decide that one play of the clip is enough. Effects should cover the whole video, for both short and long slideshows, and choosing "none" should clear them.

The effect pipeline builds a list of split command arrays, localArrayList4, and calls execFFmpegBinary at index 0. That method runs only cmds.get(index). On success it sets output to eoutput and calls epilouge. So when the repeat branch produces several commands, only the first one runs. The later stages that repeat the clip and blend it are never executed, and eoutput is probably never written in full before it is treated as the final output. The second cause sits in the length calculation: l is frameIndex - 2, and m = l × duration × 1000. With three images at three seconds each, the computed length is far below the real nine seconds. The comparison that decides whether the clip must repeat then takes the single-blend path, even though the video outlasts the four-second clip.

I will make execFFmpegBinary chain its commands. On success, if index + 1 < cmds.size(), it calls itself with the next index and returns. Only after the last command does it set output = eoutput and call epilouge. Recursing from the success callback keeps each command strictly after the previous one has finished, which running them all in a loop could not promise. The failure path stays as it is and still passes the previous stage's output to epilouge. For the length I will use l = frameIndex directly, and I will fix the worked example in the comment to match. Whether frameIndex really equals the number of strip images in every caller still needs a check.

A test should encode three frames with the firework effect and confirm that the result is nine seconds long, with orange pixels near the start and at 8.5 seconds. At one second per frame, the three-second video should be orange at 2.5 seconds. Choosing effect 0 should give grey again. A frame-at-time pixel helper in the test host makes those checks possible.